The OOD repository contract no longer matches how the use cases call it. Several methods return Any or Any?, so callers that read body(), raw() or isSuccessful on the result do not type-check. The names also mislead: the cache "clear" is used to read the stored landing entity, "delete" is used to fetch an attachment, and "submit" is used to load the request history. The contract should give each call a precise return type and a name that says what it does, so the OOD and OOD history use cases compile and read correctly.

Today OodRepository mixes nullable typed responses with bare Any. fetchOodData and clearOodCache return Any?, and getOodDurations, withdrawOod, deleteOod and submitOod return Any. The callers treat these results as concrete types. OodUseCaseImpl branches on fetchOodData() as a Boolean, passes clearOodCache() to the mapper as the stored entity, and calls raw() and body() on the others. OodHistoryUseCaseImpl checks isSuccessful on what submitOod and deleteOod return. None of that type-checks against Any, and the names point to the wrong operations: a reader would expect deleteOod to delete, yet it is used to view an attachment.

I want to type the interface to fit its callers rather than add casts or runtime type checks at every call site. Each method gets its concrete retrofit Response type: OodDurationResponse, WithdrawResponse, BaseResponse of ViewAttachmentData, and BaseResponse of OodHistoryDataResponse. Each also gets a name that describes its job, such as getOodLandingPageAemDataFromDB, viewAttachment, getReturnToWork and getOodStatus. The API methods stop returning nullable Response, because the callers dereference the result directly. ApplyOodRepository is being reshaped the same way, so the two contracts stay consistent.

Some details need care. isLandingPageLeaveDataOlder returns true while the stored labels are fresh, and in that case the use case serves the DB copy without a network call. The name reads the opposite way, so I'll document the meaning on the method. The DB getter now promises a non-null OodAemEntity, while getLandingPageAemDataFromApiOrDb still returns OodAemEntity?, which is fine. The offline comment about possibly null stored data probably deserves a second look. getOodStatus takes five strings whose order matters (status, start year, page number, page size, screen), so I'll state that order in its doc. The unchecked ArrayList cast before getReturnToWork is not my concern here.

The repository implementation and any DI bindings or fakes probably still use the old method names and need updating along with both use cases. Tests should mock the repository and check four things: with the freshness flag true, the use case returns the DB entity and never calls the API. Getting a document attachment goes through viewAttachment. Withdraw goes through withdrawRequestRequest. The history call passes its arguments to getOodStatus in the documented order, with the status uppercased.